Reading indexed string values has a legacy-dates mode that changes the behavior. When it is on, the indexed fetch result is thrown away and the string block is fetched a second time, and values with a nonzero status keep their raw decoded bytes instead of becoming empty strings. Remove the legacy path so every read behaves the same: one fetch per read, and an empty string for each non-OK status.

Right now the string-value read method caches FrdbHelper.legacyDates in a local. In the indexed branch it calls fetchIndexedValues. If legacy is set, it then also calls fetchStringBlock and overwrites m with those blocks, so the first round trip is wasted. In the status loop, a nonzero status first sets sVals[i] to "" and then, in legacy mode, replaces it with _dataStore.bytesToString(m[i]). That means callers get different strings for bad values depending on a global switch. The fix is to drop the local and both legacy branches. The indexed path then keeps only the fetchIndexedValues blocks, the non-indexed path still uses fetchStringBlock, and a nonzero status always yields "". I'll update the comment to match.

Other code probably still reads or sets FrdbHelper.legacyDates. I need to check those uses before deciding whether the flag itself can go. Tests should pin two things. First, an indexed read issues exactly one fetch and returns the indexed blocks. Second, a value with a nonzero status comes back as an empty string with its status preserved, whatever the old flag's setting.